The settings and logout screens launch the account station with bare magic numbers for the verify type and phone_status, such as 610, 18, 17, 410 and 10010. They are easy to mistype and hard to read. These call sites should use shared, named account constants so their meaning is clear and stays consistent.

In SettingAccountActivity, toPhoneActivity builds a Bundle with phone_status set to 18 and starts the account station with action "phone" and verify type 610. The same kind of literals are repeated in SettingsActivity, SettingReleaseActivity and SettingPersonalActivity, which use 17 for binding a phone and 610 for the verify type. The logout paths use 410, and the release verify flow uses 10010. Nothing at these call sites says what the numbers mean. If the account module ever changes a value, every copy has to be found by hand.

I'll reference constants from AccountConstant in the account feature, and that class still needs a check that it defines each value. Here 18 becomes UPDATE_PHONE_STATUS and 610 becomes VERIFY_TYPE_CHANGE. The other files get BIND_PHONE_STATUS, VERIFY_TYPE_LOGIN and VERIFY_TYPE_RELEASE in the same way. Each constant must equal the literal it replaces, or routing breaks silently. A test should pin those values down.